The click handler in DiscoverySearchClickAction wraps its caught and mapped Throwables in a Result helper from `runtime`. That helper is being dropped across the codebase in favour of plain values and checks against kotlin.Result.Failure. This file has to stop depending on it while keeping the same fallback behaviour.

Today the handler invokes `itemClick` on `th2` to get a mapped Throwable. It keeps that copy only when its message equals `th2`'s message or `th2.toString()`, and otherwise yields null. It wraps that outcome with `Result.constructor_impl`. A throw during mapping goes through `ResultKt.createFailure`, also wrapped. It returns `empty` when `Result.isFailure_impl` reports failure. `constructor_impl` appears to pass its argument straight through, and the failure check is a type test. So I can assign the raw value, assign `createFailure(th3)` directly, and test `instanceof kotlin.Result.Failure` instead. That matches how the sibling files are being converted, and it avoids adding a new local helper.

Null is still a success value, so the method can return null rather than `empty`. Only a throw inside the mapping falls back to `empty`, and that must stay true. The `runtime.Result` import goes away. I should probably check whether `kotlin.Unit` is still used here. A test should cover three cases: a copy with a matching message is returned, a non-matching one gives null, and a throwing mapper gives `empty`.